The subtitle and video track menus in the player controls each hand focus to the track list through their own separate runnable, SubtitleFocusRequester and VideoFocusRequester, even though both probably do the same job: focus the list a moment after it appears. That duplication makes focus behaviour easy to let drift between menus, especially with a remote or D-pad. I want all four subtitle and video branches to use one shared focus-request routine. A user should see no change: opening any subtitle or video track list still lands focus on that list at the current selection.

In ControlsClickListener each track branch does the same steps. It hides trackMenuOptions and trackMenuHeader, shows trackListView, and posts a focus runnable on a new Handler with a 100 ms delay, passing the listener and an int. It then sets the adapter and calls setSelection with subtitleSelection or videoSelection. Because the runnable fires 100 ms later, the adapter is already in place when focus is requested. The subtitle branches pass 1 for the vector list (an ItemListAdapter over subtitleTrackVector, type 16) and 0 for the TrackListAdapter over subtitleTracks. The video branches pass 0 for videoTracks (ItemListAdapter type 12) and 1 for videoTrackVector (type 14).

I'll point all four call sites at one shared runnable and keep the int exactly as it is today. Merging only works if the shared class's 0 and 1 paths behave the same whether the list holds subtitle or video items. Before switching, I need to check what each old class does with its int. If either one touches subtitle-only or video-only state, a single class would be wrong for the other menu. In that case the int would have to carry that difference, or the classes stay separate. The 0 path is the risky one: for subtitles it sits next to a TrackListAdapter, while for video it sits next to an ItemListAdapter.

The audio listener in another file is being moved onto a shared runnable in the same way, so this follows an existing pattern. Once nothing refers to SubtitleFocusRequester or VideoFocusRequester, they can probably be deleted, but I'll search for remaining references first. A test should open each of the four lists, wait past 100 ms, and check two things. First, trackListView holds focus. Second, the selected position matches subtitleSelection or videoSelection.